The photo editor has several small faults. Saved pictures are PNG data but get a ".jpg" name, and a failed save gives the user no sign at all. A crop error from the cropping screen is never reported. A failed sticker image load still adds an empty sticker. The text typed in the editor is meant to be kept when the editor closes, but only an empty entry is stored, so the text is lost. A path lookup also leaves its cursor open. Saves and crops should report failures, and typed text should survive closing the editor.

saveImage writes the bitmap with Bitmap.CompressFormat.PNG, but the file name ends in ".jpg". Gallery apps and anything else that trusts the extension get the wrong type. The fix is to use ".png" in the name. Switching the format to JPEG would also make them match, but that changes the saved picture's quality, and the doc comment already describes this as a lossless PNG. The catch block only calls printStackTrace, so a failed save looks to the user like a tap that did nothing. I want a short "Picture not saved" toast there, and I'll update the doc comment and the mkdirs comment so they say the failure is reported, not swallowed.

In onActivityResult the crop-error branch compares i with 96. uCrop reports errors through the result code, so the check should probably be on i2, which looks like the result code given the parameter order. As written, the branch reads the error extra and then drops it. With the comparison fixed, I'll show the error's message in a toast so the user learns why the crop failed.

In the sticker case of the click handler, the bitmap is loaded inside a try/catch that only logs. The addSticker call runs no matter what, so a failed load still wraps a null bitmap in a BitmapDrawable and adds a sticker that is probably empty. I'll guard that call with a null check. The path lookup that reads the "_data" column returns the string and never closes the cursor, so I'll read the value into a local, close the cursor, and then return it.

The larger fix is in onDestroy. It checks that edttext is not empty, creates a StickerData, calls getText().toString() and throws the result away, then saves the blank entry. StickerData has no fields yet, and StickerStore only keeps a count. So I'm adding a public text field to StickerData and setting it from edttext. StickerStore then has to write each entry's text under "sticker_" plus its index, in the same edit as the count bump, and read it back in loadStickers. Entries stored before this change have no text key, so their text loads as null. The class comment describes that case as the editor's default entries.

For tests, the text round trip matters most. Set text on edttext, destroy the activity through its controller, load the stickers from StickerStore and check that the last entry's text matches. That means the test setup has to keep the ActivityController rather than only the activity. It is also worth pinning the full-screen text toggle. The first tap on textfullscreen should give tvText a MATCH_PARENT width and the second should give WRAP_CONTENT.